When the launcher activity is destroyed, the home tab fragments keep their views alive through static fields. Today-news keeps its pager, popup and float-button views, nine-nine its float views, every-rushing its pager, and editor-say its web view. That holds the destroyed activity in memory. Once a fragment's view is destroyed, none of these statics should still point at a view.

In IndexTodayNewsFragment, viewPager, tvTodayChoseType, the popup views, the float-button views and the others are static. createView sets them, and besides super.onDestroyView() and a log call, onDestroyView only calls ButterKnife.unbind(this), which clears just the @Bind fields. Once the view is gone, the statics still point at views from the dead layout, and through them at the dead activity. I will null each of them in onDestroyView right after the unbind. The choice to keep them static is not mine to revisit here. The static helpers and getters rely on them, and moving them to instance fields would mean a much wider change. I am updating the doc comments to match. The one on viewPager will say onDestroyView clears it. The one on the popup statics will say handleBackKey and toggleDeployPanel must not run after onDestroyView, because they read these fields without null checks. That constraint is the edge case to keep in mind.

The same fix is needed in the sibling fragments. IndexNineNineFragment nulls its float views. EveryRushingFragment nulls its viewPager. IndexEditorSayFragment calls destroy on its web view before dropping it. That last call probably assumes webView is set whenever onDestroyView runs, which I still need to check. A test should set up IndexActivity, select several tabs, and run the activity through pause, stop and destroy. It should then assert that IndexTodayNewsFragment.viewPager and both fragments' getRelativeFloatBtn() are null. EveryRushingFragment's private pager can be read by reflection to check it is null too.